The code that opens our shared preference stores ("norsazo_preferences" and "norsazo_configurations") passes a bare 0 as the mode. That hides what the argument means. Readers should see at once that these stores are private to the app, and every call site should state it the same way.

In CartViewModel, the preferences field and the companion's isCartEnabled both build a SharedPreferenceManager with a literal 0 as the third argument. AppConfig, MarketDataProcessor.writeConfiguration and CartRepository.toShoppingCart do the same for "norsazo_configurations". The 0 is the value of Context.MODE_PRIVATE, so I'll put the named constant in its place everywhere. Behaviour doesn't change: the same value reaches the manager, and the file names and default values stay the same. I'm not adding a new wrapper or a separate constant, because the Android constant already says exactly what we mean. Context is already used in these files, for example in isCartEnabled's signature and AppConfig's constructor. The import situation in the other Kotlin files probably still needs a check.

This is a readability change and has no new behaviour to test. Existing tests, such as isCartEnabled falling back to the "ecommerceSupported" market item and the "PLN" currency default, should keep passing unchanged. Those tests do not confirm that the configuration writer and readers still share one store. I'll also grep for any remaining SharedPreferenceManager calls that pass 0.